The supply search adapters import CenterAlignImageSpan from the supply module's own view package, while a shared copy belongs in the common plugin utilities. The adapters should use the shared span. Their item lookup also needs to be reachable from outside the adapter class.

SearchSupplyFragmentAdapter imports CenterAlignImageSpan from com.cyrotec.app.mass.supply.view and overrides getItem(int) as protected, just delegating to super. SearchSupplyListAdapter has the same two points. I want both adapters to take the span from com.cyrotec.app.plugin.common.util so there is one implementation shared across modules. The supply-local copy can then probably go, once I check that nothing else still imports it. I'll also widen getItem to public so callers outside the adapter hierarchy, such as scroll listeners or exposure tracking, can read the item at a position. Java allows an override to widen access, so this is legal against BaseRecyclerViewAdapter's protected method.

Before switching, I need to confirm the common span has the same constructor signatures and the same vertical-centering behaviour. Otherwise tag icons in search results could shift. A quick visual check of titles with inline tag images should pin that down. The getItem body stays a plain super call, so its behaviour does not change.